In the profile screen, the TextView that shows the app version name sits in a local variable called focusRelocationHelper. The name suggests it handles focus, which it does not, and that misleads readers. It should be named for what it holds, with no change in behavior.

In the profile activity's setup, after the fullscreen flags are set, the code looks up the view at RecordManagerResourceIds.versionText. It casts it to a TextView and sets its text to CommonUtils.getAppVersionName(). The local holding it is called focusRelocationHelper. Nothing in that stretch touches focus, so the name is unclear at best and hides what the view really is. I am renaming the local to versionText so it matches the resource id. The lookup, the cast and the text it sets all stay as they are. This is one of several naming cleanups. The score summary pager adapter is also getting its lists renamed to headList, homeScores and guestScores.

The variable is local and only used on the next line, so the rename touches nothing else. I should still check that no other local or field in the activity is already called versionText, so the new name does not clash. There is no behavior to test. A build is enough, plus a quick look that the version string still shows on the profile screen.